The nick screen's binding class refers to its toolbar include layout and to the tv1 view by raw integer resource ids. Those literals silently point at the wrong resource once the R class is regenerated with different values, and that breaks the binding. The class should keep referring to the same resources, stay correct across resource changes, and be readable.

Right now the static block of ActivityNickBindingImpl passes 2131493144 as the layout for the "toolbar_white_layout" include at slot 3. It also puts 2131297228 into sViewsWithIds for slot 4, the view that has an id but no expressions. These numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them. Then the include inflates the wrong layout, or the id lookup misses its view. I want to reference R.layout.toolbar_white_layout and R.id.tv1 symbolically, so the compiler ties them to whatever aapt assigns.

That means importing rs.health.guardian.R here, the same way the sibling binding classes do. The slot numbers and the include name stay as they are. Only the way the resource ids are written changes. Other binding impls need the same treatment, and I have to make sure each import resolves to the app's merged R. A quick check that the nick screen inflates, shows the toolbar and exposes tv1 would confirm it.